The favorites panel in the servers screen decides whether to show the empty tip or the favorites list in two places: once when the view is set up and once when favorites are refreshed. The two copies are written differently. A future edit to one copy could drift from the other. I want a single, consistent rule for which of the two is visible, with the same behavior on screen.

In the view setup, after `favoriteListView.setAdapter(favoriteAdapter)`, an if/else on `favoriteServers.isEmpty()` shows `favoriteEmptyTip` and hides `favoriteListView`, or does the reverse. The comment there says the two are never shown together. The refresh path, after `favoriteAdapter.notifyDataSetChanged()`, sets the same two views with a pair of inline ternaries on the same condition. The behavior matches today. The risk is that someone changes one site and not the other, and the panel then shows both views or neither.

I'll move the if/else into one private helper in the fragment, keep the comment with it, and call it from both sites. I prefer the explicit if/else over the ternary pair because it keeps the paired visibilities side by side. The refresh path still calls the helper after `notifyDataSetChanged()`, and the setup path still calls it after `setAdapter`, so the ordering doesn't change. A sibling class of the same name probably needs the same cleanup, and I'll check it.

A test should check that, both at setup and after a refresh that empties or fills `favoriteServers`, exactly one of the tip and the list is VISIBLE and the other is GONE.